When the image picker is called with a missing or mistyped option, or the user cancels the picker, the JavaScript callback never hears back and stays pending. A bad option should fail the call with an error, and a cancel should finish it with an empty file list, so callers can continue.

Today `getPictures` catches a `JSONException` from option parsing, only prints the stack trace, and never opens the picker, so the JS side gets nothing. In `onActivityResult`, only `RESULT_OK` with non-null data for `REQUEST_CODE` sends a result. A cancel, or null data, falls through silently, which leaves the kept callback waiting forever. I'll call `callbackContext.error` with the exception message in the catch. For results that match our request code but are not a success, I'll send an OK result carrying an empty `JSONArray`. A cancel is a normal user choice, not a failure, and an empty list fits the existing success shape. Results with a foreign request code stay ignored. I'll update the comments to match, and I'll also give the `PFOpenApiPlugin` actions that only log parse errors the same `error` reply.

The test gets renamed. For the missing-quality case it should check that no activity starts and that the second recorded result has ERROR status; the first is probably the earlier keep-callback result. For cancel it should check that the first result keeps the callback and that the paths list comes back empty.